The code that caches and restores a user's library test results goes through Gson calls with unclear single-letter names. Nobody can tell from reading it how the cached JSON is built or parsed. It should read as plain Gson configuration that keeps null fields, and cached results must still load the same way. The same cleanup is wanted wherever this pattern appears.

In LibTestFetcher, the stored string under "testResultResponse" plus the user id is parsed into a MultiValueResponse<MyLibTestResponse> using a TypeToken. The fresh response is written back the same way. Both directions build a Gson with `new com.google.gson.f().a().b()` and then call `.a` or `.b`. From the way they are used, those are probably a builder, a setting, create, fromJson and toJson. I will spell this out as GsonBuilder().serializeNulls().create() with fromJson and toJson. I am keeping the null-serializing setting so the written JSON probably keeps the same shape, and strings already stored still parse. Bare `new Gson()` would be shorter, but it would drop null fields and could change the cached string.

The edge cases stay as they are. A blank stored string skips parsing, a null response or null items are guarded, and any exception while writing leaves userResponse null so the cache is untouched. MyTestPrepFetcher uses the same chain and needs the same rewrite. Other callers still need a look. A test should round-trip a response with null fields through the cache and check that the items survive.